Rows that setEntries puts into a container are not filled in right away: right after the parent binding runs, a row's text, such as the second number's subtitle in the pick-number dialog, is still empty. Rows should show their entry's data immediately, as the older list helper did.

For each entry, setEntries sets the entry on the row binding under both variable ids, 186 and 112, and gives it the container's lifecycle owner from ViewTreeLifecycleOwner. It then adds the row's root to the container. Setting variables only schedules a rebind. The row is a separate binding added by hand, not an included one, so running executePendingBindings on the parent does not reach it. Until the next frame, the row's views keep their layout defaults. The other adapter's bindItems, which is going away, called executePendingBindings on each row it could bind. Callers moving to setEntries would lose that.

I'll call executePendingBindings on each row binding just before adding its root, and extend the doc comment to say so. I'll also note that a null list leaves the container empty. Flushing in the adapter is better than asking every caller or test to find and flush each child. A test should inflate the pick-number dialog with two entries and check there are two children. It should then read the second row's subtitle text straight after the parent's executePendingBindings, with no frame in between.